Every activity hardcodes the "bg" locale string, the application class hardcodes it too, and other settings such as the website URL and the schedule endpoints are also scattered literals. Changing the app's language or configuration means hunting through many files. These values should come from one central place, with no change in behaviour.

Today Timer_Activity's attachBaseContext wraps the base context with LocaleHelper.onAttach and then calls LocaleHelper.setLocale(this, "bg"). That forces Bulgarian whatever the device language is. The same literal appears in AlarmActivity, AddEditAlarmActivity, AlarmLandingPageActivity, VisitWebsiteActivity, HomeActivity and RadioApplication's onAttach call. I'm moving the language into a constant, AppController.LANGUAGE, and pointing every caller at it, Timer_Activity included. That means an import and a one-token swap there, plus an update to the comment so it names the constant instead of "bg".

I keep the existing pattern of calling setLocale in each activity rather than relying on the application-level onAttach alone. Changing when the locale is applied is a behaviour change, and this work is only a refactor. LANGUAGE has to hold exactly "bg", or the app's language quietly changes. The constants that replace the Retrofit @GET endpoint strings in APIInterface have to be compile-time constants, because they are used inside annotations. The one spelt "telgu" must keep that exact spelling. A check should pin down that Timer_Activity's configuration locale is still Bulgarian on a device set to another language.